Sharing a single item from the share-with-action screen no longer lines up with the resource objects the rest of the app now uses. The single-object branch still treats the item as the old share resource type and reads its content type through the old accessor. The same runnable also passes possibly-null items into list refresh calls that expect a real item. The code needs to build and behave correctly against the current resource and list APIs. A single MMS or vCard share should still be routed as before, and store and list screens should still refresh the right item.

The single-object branch under `startActionShareResource` treats `shareObjects[0]` as a `ShareResource`. It asks `shareWithActionActivity.isMmsResource` whether to compose an MMS, and reads `resource.contentType` to decide whether the item is a vCard. Two or more objects skip this branch and go to `shareResources`. The MMS path returns after `composeFromMms`, so one resource is never sent both ways. The code that builds these share objects now works with `SimpleResourceObject` elsewhere in the project. For example, the vCard info sheet elsewhere already casts `resources[0]` to `SimpleResourceObject` and reads its resource through the member now called `mResource`. So the cast to `ShareResource` is probably stale. If it still compiles, it would probably fail at runtime once the list holds the newer objects.

The fix is to treat the single element as a `SimpleResourceObject` throughout this branch. That covers the first cast, the `mmsResource` cast, and reading the MIME type from `mType` instead of `contentType`. The activity's check is now exposed as `isBinaryResource` taking that type, so the call moves to that name. A small adapter that converts a `SimpleResourceObject` back into a `ShareResource` would avoid touching this branch, but it would keep two models alive for the same item. Following the type the producers already emit is simpler.

Only the types and accessors change in this branch. The `shareObjects.size == 1` gate stays. The debug messages and the order of checks stay: binary/MMS first, then the vCard test via `ContentTypeUtils.isVCard`. The chatbot handling inside the vCard branch also stays. The null check on `mmsResource`, with its error log and `hideForwardLoading`, stays as it is.

The refresh actions 11, 13, 14, 15, 16 and 27 each cast `payload` to `Identifiable?` and hand it to `adapter.refreshVisibleItem` or the insert/select path. The adapter call probably takes a non-null `Identifiable` now. I want the cast itself to state that, so I'll change each one to `Identifiable`. The consequence is that a null payload now fails at the cast instead of flowing into the adapter. I still need to look at every place these runnables are constructed with actions 11, 13, 14, 15, 16 and 27, to confirm they always pass a real item. Action 15's branch checks whether the item is already in the list before refreshing or inserting at position 0, and it relies on a real item too.

Other files move in step with this one. The latch callback type becomes `LatchCallback`, and `SimpleResourceObject.resource` becomes `mResource`. The group chat fragments' external-action helpers get new names. The activity's resource check has to exist under its new name with a `SimpleResourceObject` parameter. `SimpleResourceObject` also has to expose `mType`, or this file won't build. Any other caller of the old MMS check needs a look as well.

Tests should pin down the routing of a single share object. An object whose type the activity treats as binary should reach `composeFromMms` and not `shareResources`. A single `text/vcard`-style object should take the vCard branch. Two objects should still go straight to `shareResources`. For the refresh actions, a test should post a non-null `Identifiable` and check that the matching visible row is refreshed. For action 15, it should also check that a new item lands at position 0.